The API-level checks in CreateSheActivity compare Build.VERSION.SDK_INT against bare numbers like 22 and 11. Readers have to know which Android release each number means. The checks should name the release they target, so the version gates are easy to read and review, with no change in behaviour.

Two branches in CreateSheActivity gate on the platform version with literal numbers. The camera path for CODE_TAKE_PICTUE checks SDK_INT > 22 before the runtime CAMERA permission check; the comment there says runtime permission exists from API 23 on. The URI-to-file helper checks SDK_INT < 11 before falling back to activity.managedQuery. Both work, but the numbers are unclear. I'll swap them for the Build.VERSION_CODES constants with the same values. LOLLIPOP_MR1 is 22, so "> LOLLIPOP_MR1" keeps the exact bound. HONEYCOMB is 11, so "< HONEYCOMB" keeps that bound too.

I could rewrite the first check as ">= M", which may read more naturally. I'm keeping the same operator and the same bound so the behaviour is plainly unchanged. MeetingDetailActivity gets the matching cleanup, with @TargetApi(23) becoming Build.VERSION_CODES.M, and other numeric version checks in the project probably still need a look. Nothing at runtime should change. A test only needs to confirm the permission branch still runs on API 23 and above and is skipped on 22.